Some version and hex-digit checks in the hex file helper use bare numeric literals (0x0C, 0x10 and 16). Their meaning isn't obvious and they could drift from the rest of the file. I'd like these checks to read in terms of named values, with no change in behaviour.

Today filerHardwareVersion maps a version of 0x0C or 0x10 to 0x00 and passes every other value through. The javadoc only says "any other value passes through", so nothing explains why those two numbers are special. They are probably the W1 hardware version and its boot-mode variant. In the same way, compareByteAndHex splits a byte into nibbles with % 16 and / 16. The comment describes the nibble comparison but not the literal.

I plan to express these through named constants: W1_HARD_VERSION and W1_HARD_VERSION_BOOT for the hardware versions, and TEN_HEX for the nibble radix. That way the intent is visible where the numbers are used. I don't want to restructure the logic, because this is meant to be a readability change only. I still need to check that these constants exist in the class with exactly 0x0C, 0x10 and 16 as their values. If they don't, I'll declare them. Any mismatch would silently change which versions map to 0x00 or break hex matching. A test should pin down that 0x0C and 0x10 return 0x00, that a neighbouring value like 0x0D passes through, and that a byte such as 0x22 matches the characters '2','2'.